The SearchTopicAdapter no longer lines up with the generated SearchTopicQuery model. The model names its nested type and data property after the raw GraphQL field "search_topic", but the adapter still uses camel-case names and a qualified list helper. As a result the adapter and its sibling adapters do not build. They need to match the model again so that search-topic responses can be parsed and written.

Right now the adapter declares its accumulator as SearchTopicQuery.SearchTopicField. It builds Data with a searchTopic argument and reads value.searchTopic when writing. The model probably now exposes the nested type as Search_topic and the property as search_topic, which follow the JSON key. RangeWrapperAdapter15 is being moved to Resolver<SearchTopicQuery.Search_topic> at the same time, so the list element type has to match it. I'll rename the type, the constructor argument and the accessor. The local variable can stay camel case because it is private. I'm not adding any mapping layer, since the generated names are the contract. The JSON key "search_topic", the selectName loop and the fail call on a missing field stay as they are.

RESPONSE_NAMES should use the plain Kotlin listOf instead of app.util.listOf, matching the other adapters being touched. The bare fail call needs an import from app.coroutine.context to resolve. It's still worth checking whether CoroutineFailures is still used here. A round-trip test should pin down a few things: reading a "search_topic" list of range objects, writing it back under the same key, and failing with the name "search_topic" when the key is absent.